The weather push handler and the FCM push worker log "Sum_FcmPush_ShowFail" with failure codes that FcmNotifyManager does not make available to them. Those codes should come from the manager's own notice-type set, so that show-fail analytics use one consistent numbering across the push pipeline.

FcmNotifyManager keeps its failure codes as private vals, noticeType1 through noticeType17 with no 14. So only the manager itself can use them. WeatherPushHandler and FcmPushWorkLambda reach for names such as CODE_WEATHER_NOTICE_OFF, CODE_FIRST_DAY_LIMIT, disabledCode and blockedCode, which probably do not resolve on the object. I could add those descriptive names as new constants. But that risks a second numbering beside the one the manager already reports. I would rather expose the existing vals by dropping private and point each caller at the matching number. They stay plain vals, not const, so callers keep calling toString() on them.

The other files need these mappings: weather notice off and the disabled-user case both go to 16, blocked to 13, first-day limit to 3, app in foreground to 5, out of time range to 12, and notifications disabled to 7. I still need to confirm each number means what the manager already uses it for. A test should check that each show-fail path logs the expected "Code" string for its case.